USBUtil.longChangeByteOrder and USBUtil.toggleBitDirection return wrong, negative results when the lowest byte of the input is 0x80 or higher. The new top byte should be reported as an unsigned 32-bit quantity in the long, so callers that convert USB little-endian data get correct values.

Both methods build their result by shifting the low byte of the low word left by 24 and adding three smaller shifted bytes. The helper getLowByte probably returns an int, so that shift happens in 32-bit arithmetic. When the byte is 0x80 or more, the shift sets the int's sign bit. The value then sign-extends when it is widened into the long sum, so for an input of 0xFF the caller gets a negative number instead of 0xFF000000. The other three terms shift by at most 16 and should stay positive, assuming the byte helpers return values in 0..255. That needs a quick check, because a signed-byte helper would break them too.

The smallest correct fix is to cast the first operand to long before shifting, so the shift is done in 64 bits. Changing the return types of the helpers would ripple into other callers. Masking the summed result with 0xFFFFFFFFL would also work, but it hides the cause. The two methods have identical bodies, so both need the same cast. A test should check that an input of 0x000000FF gives 0xFF000000L as a positive long, that 0x12345678 becomes 0x78563412, and that inputs whose low byte is below 0x80 give the same results as before.